The circular list badge view crashes when its text is set to null or to an empty string. Setting null throws while the value is stored, and empty text throws when the badge is drawn. Clearing a badge should leave an empty circle instead of crashing.

Right now `setText(CharSequence, BufferType)` stores `text.toString()` straight into the view's own `text` field. A null argument therefore throws a NullPointerException at once. In `onDraw`, the circle is drawn, and then the text is drawn whenever `getText()` is non-null. That branch calls `circlePaint.getTextBounds(getText(), 0, 1, textBounds)` to find the vertical center from the first character. For an empty string, asking for the range 0 to 1 goes out of bounds, so an empty badge crashes during drawing.

I'll make null normalize to an empty string in `setText`. That keeps the stored field non-null. I'll also require `length() > 0` before measuring and drawing the text, so the circle still renders and only the text is skipped. A test should set null and then "" and draw each time: no exception, and only the circle appears. A one-character value should still be measured and drawn as before.